The task center screen still uses the project's `GlideOptions` helper from the core image utilities when it loads the background image. That dependency needs to go so the screen relies only on Glide's own API. The background should still load as a bitmap and scale with fit-center, exactly as it does today.

When the task center data arrives, `TaskCenterActivity` loads `backgroundImage` through `Glide.with(this).asBitmap()` into a `CustomTarget<Bitmap>`. The only project-specific piece in that chain is `GlideOptions().fitCenter()`, which comes from `com.elvilin.lib_core.core.utils.image`. I want this screen to stop depending on that helper. Other core utilities are changing alongside this; for example, the rating bar code is switching its `dp2px` from `DisplayHelper` to a different helper, and I still need to check whether `GlideOptions` stays available.

The simplest replacement is Glide's own `RequestOptions().fitCenter()`. It expresses the same intent and needs no wrapper. I import `RequestOptions` and drop the `GlideOptions` import. I leave `ImageLoader` and `BitmapUtils` alone because they are separate concerns. The `CustomTarget` callbacks don't change.

The thing to verify is behavior. If `GlideOptions` was a generated or extended options class that carried extra defaults, the switch would drop them. I should confirm that it added nothing beyond fit-center. A quick manual check on the screen should show the background still scaled to fit and still delivered to `onResourceReady`.